The three bottom-navigation tabs in MainActivity each show a list of rows, and each row should open a specific screen. Nothing checks that the row order still matches the screen each row launches. A reordered or rewired row could silently open the wrong screen. I want a test that taps every row on every tab and confirms the expected activity opens.

The existing tests in this class already have helpers I can reuse. There is a consented() setup step, a tabRows(main) lookup for the current tab's ListView, and nextStarted() to read the most recently launched intent. What no test covers yet is the mapping from row position to target activity. That is the mapping a user depends on, and it is easy to break when rows are added or reordered. So I want one test that walks all three tabs: navigation_home, navigation_dashboard and navigation_notifications. For each tab it selects the tab through the BottomNavigationView, clicks each row in order, and compares the started component's class name with the expected class.

I keep the expectations in a single table pairing each tab id with an ordered array of activity classes. That reads as a declaration of intended behaviour and avoids a separate test per tab. Public_Email appears under two tabs, and the table handles that without special cases. I enable checkActivities(true) so a target missing from the manifest fails loudly. Clicks go through performItemClick with a view built by the adapter, which exercises the real item listener.